Across the activities, the `Api_interface` instance built from Retrofit is named `loginservice`, even where it has nothing to do with logging in: placing bids, fetching charts, UPI settings and patties. The misleading name confuses readers. It should carry a neutral, accurate name everywhere, with no change in behaviour.

In `PlayUnKanowGameActivity`, the method that fetches patties builds a Retrofit client and calls `retrofit.create(Api_interface.class)`. It stores the result in a local variable named `loginservice`. It then picks `get_bet_patties(digit, points)` when `kind()` is empty, or `get_bet_patties_cf(digit, kind(), points)` otherwise. The name probably came from copying the login code. The same local name recurs in many other activities, such as the Gali, chart, payment and login screens, so this is a project-wide rename rather than a one-off.

I am only renaming the local variable to `apiInterface`, which matches the type it holds, and updating its two uses in the conditional. I am not doing the larger cleanup that the repeated per-call `Retrofit.Builder` setup invites, such as a shared client; that belongs in separate work. The variable is method-local, so the rename is safe, and every other file using the name gets the same treatment. No tests are needed beyond a successful build, since the requests sent stay identical.